The background-jobs test class for the SDK sets up location and Bluetooth before starting the SDK, but nothing answers when the SDK's Room database binds its multi-instance invalidation service. Under Robolectric that bind goes unanswered, so the jobs tests do not run the way the SDK does on a device. The setup should give that bind a working service, matching the SDK's own process.

Right now the setup in ProxyBackgroundJobsTest turns on location, enables the GPS provider and the Bluetooth adapter, then builds a NotificationInfo and starts the SDK. The SDK's database uses Room's multi-instance invalidation, so it binds androidx.room.MultiInstanceInvalidationService. Robolectric has nothing registered for that component. As a result, these jobs tests probably run against a database whose invalidation connection never comes up, unlike the SDK on a device.

The sign-in test already does this inline with fully qualified names, and it is being moved into a shared startSdk there. I want the same wiring here, placed before the SDK is initialised. I create the real service with Robolectric.setupService, take its binder from onBind with an Intent for that class, and register it on the shadow application with setComponentNameAndServiceForBindService under a ComponentName for MultiInstanceInvalidationService. That lets the bind reach Room's real service and not a fake. The setup needs imports for Robolectric and MultiInstanceInvalidationService; ComponentName and Intent are probably imported already, and I will check. The existing jobs tests should keep passing once the SDK database's bind is answered.